The polygon outline drawing in the loc registry no longer matches the rest of the project. The routine takes parameter types and reads fields that do not line up with the objects its callers probably hold now. It also calls a line-drawing method on the render surface under a name the surface probably no longer offers. As a result the file probably fails to build, or it offsets outlines by the wrong values. The polygon should be positioned from the component's map coordinates and drawn with the surface's current styled-line drawing. The output should otherwise stay the same.

Today drawPolygon takes a ComponentInfo and a SpawnNode. When the spawn has modelBounds, it offsets each bound pair by component.mode and component.limit, each scaled by a fixed multiplier. It then maps the result from the clip rectangle into the destination rectangle, flipping y. In the first branch it joins consecutive points and closes the shape with a last edge back to the first point. Before each edge it orders the endpoints by x, then by y, and draws with surface.drawShadedLine. The colour index comes from spawn.ambientSoundBytes, and the style values come from shadowX, shadowY and shadowZ with their multipliers. The other branch draws through drawWallLine.

The problem is that these references look stale. mode and limit are odd names for a position offset, and what the routine needs is the owner's map location. The surface's styled line call, and probably the types themselves, appear to go by other names elsewhere in the project. I plan to change the parameter types to Cursor and Comparer, read mapX and mapY for the offsets, and call drawStyledLine in both the per-edge loop and the closing edge. I also need to update the comment that names the drawing call. The other option is to leave this routine alone and add aliases with the old names on the other classes. But nothing else is meant to move, and aliases would keep two names for one thing. Fixing the single call site is cleaner.

All the arithmetic stays as it is: the multipliers on the map offsets and on the shadow values, the clip-to-destination mapping, the y flip, and the endpoint ordering. Only the identifiers change. The drawWallLine branch keeps its arguments. One edge case is the length of ambientSoundBytes. The first branch indexes it once per edge plus the last entry for the closing edge, so it needs at least as many entries as there are points. I keep that assumption and the comment stating it. The callers of drawPolygon still need a look, to confirm they pass objects of the new types. If any still build a ComponentInfo or SpawnNode for this call, they will need adjusting.

A test should check four things. A polygon's screen points should shift by the component's map coordinates, with y flipped into the destination. Every edge, including the closing one, should reach the styled line call with the colour chosen by ambientSoundBytes. An edge given in either direction should produce the same ordered endpoints. The wall-line branch should draw the open chain of segments it draws today, without a closing edge.